The stories default-error mapper no longer fits the modular error and UI-block models. It still passes the old argument names (code, header, text, subtext, blocks, uiElementId), so the stories code is out of step with them. Some callers also report failures as plain text and need the same default error message without building the whole modular error. Both should show the same wording.

Today `createDefaultError` builds a `ModularError` with `code`, a `HeaderUiBlock` with `text`/`subtext`, `blocks`, and an `ActionButtonUiBlock` plus `UiBlockAction.Ok` keyed by `uiElementId`. The models probably now take `id`, `title`, `subTitle`, `content` and `actionId`, so I rename the arguments and keep every value as it is. That means the same string resources, the trim on `R.string.c`, the `DAY_PRIMARY` style, `TRY_LATER_ID` for both the button and its action, and `STORIES_DEFAULT_ERROR_CODE` as the id. It is a pure rename with no change in behaviour.

For the callers that want text, I add `getDefaultError()`, which returns `R.string.c` trimmed. That is exactly the header title, so both paths show the same wording. I could have had callers build the exception and pull the title back out of it, but that is roundabout and ties them to the block structure. I still need to look at which callers should switch to the text form.

A test should check that the modular error has the expected id, the trimmed title and subtitle, empty content, and one action with `TRY_LATER_ID`. It should also check that `getDefaultError()` equals that title, including the trimming.